The test driver for the app can collect views and take screenshots. It cannot find the visible label that shows a given piece of text, so tests cannot reach a specific on-screen element by its wording to inspect it or act on it. Tests should be able to locate a displayed label by its exact text, ignoring text the user typed into input boxes.

AppDriver already walks the view tree recursively in collect, descending through each ViewGroup's children to gather views. It offers no way to pick out one particular view by what it shows. I want a static lookup that takes a root view and a string and returns the first visible TextView, depth first, whose text matches exactly. A view that is not VISIBLE ends the search for its whole subtree, because hidden labels shouldn't count as on screen. EditText is a TextView subclass, so I exclude it explicitly. Otherwise a search could match text typed into an input box when the caller wants the label. If nothing matches, it returns null, and the caller decides whether that is a failure.

Depth-first order with an early return keeps the result deterministic when the same text appears twice. The matching view is whichever comes first in child order. I compare with getText().toString(), so styled text still compares on its characters. The callers that use this are probably in other files and still need a look. A test should check a few things: a hidden parent hides a matching child, an EditText holding the text is skipped, the first match wins, and a missing string yields null.